The volume screen's binding goes by a generic editor-form name, EditorFormBindingBase and EditorFormBinding, rather than a name tied to the screen it serves. The types should carry the volume activity's name so the code reads clearly and the type matches its layout.

Today VolumeActivity holds its layout binding as a lateinit EditorFormBindingBase. The static getBinding helper hands that type to Java callers. The concrete class is EditorFormBinding. Those names say nothing about which screen they belong to, and a comment in the concrete class already compares its slot numbers with a second form binding. With two similar forms around, a neutral name makes it easy to reach for the wrong one. I am renaming the abstract base to ActivityVolumeBinding and the concrete class to ActivityVolumeBindingImpl, which matches the usual layout-derived binding names. The constructor parameter order stays as it is, since reordering same-typed neighbours would compile and still bind views wrongly.

Every use has to follow the rename. In the activity, that means the binding field and the getBinding return type. Outside it, the imports and locals in VolumeSpinnerListener and VolumeClickListener change, along with the VolumeTest field, and the comment in the concrete class now refers to ActivityConverterBindingImpl. Anything else that still imports the old names needs a look. Behaviour should not change at all. The existing Robolectric test should still get the binding, clear the fields and drive the spinner exactly as before.